The Exchange adapter service still hands its background enable-sync and disable-sync work to BackgroundTask through an entry point that no longer matches how that helper is meant to be called. It should use the helper's expected entry point, and callers must still get an immediate return with the work done off their thread.

Today enableSyncInBackground and disableSyncInBackground each wrap doEnableSync or doDisableSync in a lambda, with the accountId and authority, and pass it to BackgroundTask.runInBackground. The method comment says the call returns at once and that failures only reach the log. I want to keep exactly that contract and only switch both call sites to BackgroundTask.execute. I could keep runInBackground alive as a thin alias inside BackgroundTask. But having one name for the same job is clearer, so I would rather update the callers.

Before relying on execute, I still need to check that it really runs the Runnable off the calling thread. I also need to check that it does not surface exceptions to the caller in a new way, because the comment promises log-only failures. Other callers of runInBackground across the project probably need the same switch. A test should call both methods and pin down three things: the call returns without waiting, the work runs on a different thread, and that work receives the given accountId and authority.